Two worldgen outputs are wrong in the generated data. The thunder fir's trunk placer is serialized as a vanilla trunk placer type, not the mod's fir trunk placer. The sparse bog places as many bogs per chunk as the regular bog. Both should be fixed and covered by the data-mode test.

FirTrunkPlacer's type accessor returns TrunkPlacerType.f_70315_, a vanilla type. So when the thunder_fir configured feature is encoded, the trunk_placer "type" is written as that vanilla type instead of the mod's own. Reading it back would then build a vanilla placer and lose the fir shape. The fix is to return HITCFeatures.FIR_TRUNK_PLACER.get(), which I expect to serialize as head_in_the_clouds:fir_trunk_placer. That registration needs to exist and be registered before data generation runs, which I still need to check.

In HITCPlacedFeatureProvider, BOG_SPARSE passes surfaceNoLeaves(11) into registerSparse, the same count BOG uses. I'll lower it to 5. In DataModeTest I'll read the generated thunder_fir.json and assert the trunk_placer type. I'll also compare the first placement entry's "count" in bog.json and bog_sparse.json and assert the sparse one is strictly smaller. That comparison probably depends on the count modifier staying first in the placement list.